NavigationMenuDetail exposes its boolean flags as plain visible, enabled and selected. Other model classes in the app use is-prefixed accessors such as isSelected and isChecked. Menu-building and drawer code should read isVisible, isEnabled and isSelected the same way, so the navigation model matches the rest of the codebase.

Today NavigationMenuDetail has three Kotlin properties, visible, enabled and selected. Each defaults to false, and the constructor copies its visible argument into the visible property. Other models use is-prefixed names for flags, for example isSelected and isChecked on the product category and lead product classes. So callers of this class use a different form from the rest. I will rename the three properties to isVisible, isEnabled and isSelected and keep the false defaults. The constructor parameter stays named visible and now assigns to this.isVisible. I also update the class doc comment so it names the new properties.

The rename breaks every caller that reads or writes the old names. Menu builders, adapters, and probably any Java code that called getVisible or setVisible all need a look. For an is-prefixed Kotlin property, Java sees isVisible and setVisible. A test should check that a freshly built entry has isVisible matching the constructor argument, with isEnabled and isSelected false and badgeCount 0.